Error feedback across the presenters calls the view's sound player with a bare literal 4. This includes the batch exam-by-box submit callback. Readers can't tell which sound that is, and changing it means hunting through every call site. The error tone should be referred to by one shared, readable name so every error path stays consistent.

In ExamSubmitCallback, the failure path hides the loading view, vibrates, shows a toast3 message, and then calls playSound(4). After that it refreshes the view with code 202 and calls afterOrderExamFinished(order, false). The same playSound(4) goes with error messages in many other presenters and callbacks, such as searchNoGoods in both BasePresenter2 classes, BoxQueryCallback, and SendPrintCmdCallback. The 4 is really "the error sound" copied as a magic number. I want one named constant in the library's Constants class that every call site uses. Putting it there, not on the view interface or in a presenter base class, works for both the old BasePresenter and the BasePresenter2 hierarchies.

Each file needs the Constants import, and its playSound(4) call becomes the named constant. The constant must equal 4 so the tone the user hears does not change. Nothing else in the callback changes. That includes the vibrate, the toast, refreshView(202, null) and the afterOrderExamFinished call. A test only has to confirm that the error path still calls playSound with the value 4. I should also check whether the remaining files use other sound literals that could get names too.